In TVVideoView, `setLoopPlay` and `setOnVideoPreListener` are marked `open`, but the class itself is final, so the modifier does nothing and the compiler warns about it. I want these warnings gone and the declarations to truthfully reflect that neither method can be overridden.

TVVideoView is declared as a plain `class TVVideoView : FrameLayout` with no `open`, so Kotlin treats it as final. Because of that, `open` on `setLoopPlay` and `setOnVideoPreListener` has no effect, and Kotlin flags it with a warning. The methods themselves are simple: one forwards the flag to `mBaseVideoView?.setLoopPlay`, and the other stores the listener in `onVideoPreListeners`. Removing the modifier leaves both bodies exactly as they are.

The code suggests another route: add `open` to the class so these two members really become overridable. I'm not doing that. Nothing in the class asks for subclassing, and opening it would widen the public surface for no concrete need. Since the class is final, no Kotlin subclass can exist, so nothing can depend on overriding these methods. No other file needs to change. There is no behaviour to test. The check is that the module still compiles and no longer reports the "'open' has no effect in a final class" warning for these two methods.